The local names in the skin render screen are hard to read and partly misleading. The panel-size code uses `High` and the misspelled `Witd`. The reference that bumps a skin's download counter is called `myRefView`, even though it points at the `downloads` node, which invites confusion with the view counter. The same kind of vague naming appears nearby, in the sort lambdas' `list1`/`list2`, the adapter's `articleViewHolder`, and a `cacheKey` that is really a drawable resource name. I want these names to say what they hold, with no change in behaviour.

Today the render screen takes half of `ScreenSize.getHeightPX` as the panel height and stores it in `High`. It takes the screen width as `Witd` and raises it to `High` only when half the height is larger. The logs print both values, and `High` becomes the height of the `ConstraintLayout.LayoutParams` applied to `mConsMain`. Further down, a final `DatabaseReference` on `skin_pack/skin<currentSkin>/downloads` reads the current value once. It then writes back the value plus one, or writes "1" when the value is null. That reference is named `myRefView`.

No logic is wrong here. The problem is the names. `High` and `Witd` are capitalised like types, and one is misspelled. Calling a downloads reference `myRefView` is the most misleading of the three. The comment above it talks about a view count still being read in onCreate, so there is probably a separate view-counter reference with a similar name. A local called `myRefView` that writes downloads makes it easy to misread which counter is being incremented. I am renaming them to `height`, `width` and `myRefDown`. Each new name must replace every use inside its own scope, and that includes the anonymous `ValueEventListener`, which captures `myRefDown` for both `setValue` calls. I am keeping the arithmetic, the log text, the layout params and the database path exactly as they are.

The same cleanup applies elsewhere. In the main screen's sort comparators, `list1`/`list2` become `skin1`/`skin2`, because each argument is a single skin and not a list. In the adapter, `articleViewHolder` becomes `holder` and `cacheKey` becomes `idname`, because that string is passed to `getIdentifier` as a drawable name and nothing is cached. The shared-field assignment in `onBindViewHolder` keeps pointing at the bound holder's views.

Since behaviour must not change, I need a build, and I need to confirm no old identifier is left behind in its scope. A test should confirm that the panel height is still half the screen height and that the width still becomes the larger of the two values. It should also confirm that the downloads counter still goes from null to "1" and from n to n+1. The two sorts should still order by views and by downloads, highest first.